In the forgot-password SMS autofill, the names do not say what the code does. The extracted verification code is stored as `mobileNum` and `pendingValue`, and related names call it a mobile number or registration data. Readers may mistake it for a phone number. The names should say it is the received SMS code.

Today, for each incoming message with a non-empty originating address, `SmsReceiver` passes the body to `extractVerifyCode`. That method returns the last standalone six-digit run. If the result is non-empty, the receiver stores it on the activity as `pendingValue` in a local named `mobileNum`, then sends message 1 to the handler. `ForgetPasswordHandler` copies that field into `verifyEdit`. Nothing here is a mobile number. The value is the verification code, so the names mislead. The same goes for `extractVerifyCode`'s parameter `num`, which is really the message body, and for `registerHandler` and `isMobileInputReady`.

I rename rather than restructure, so behaviour stays identical. The local becomes `code`, the field becomes `receivedSmsCode`, the parameter becomes `body` and the handler local becomes `smsHandler`. The readiness flag for `verifyEdit` becomes `isCodeInputReady`. The activity field and the handler's read of it must change together, or the build breaks. A test should still pin down that an SMS containing a standalone six-digit code fills `verifyEdit`.